The file chooser method is hard to read. It declares `selectedFiles` up front and leaves it null on the single-file path, and it wraps the single pick in a list oddly named `mock`. I want clearer variable names and scoping, with the same dialogs, return values and error behaviour.

Right now `selectedFiles` is declared as null before the branch. It is only assigned after the single-file branch returns or throws. Inside that branch the one chosen file goes into a list called `mock`. That name suggests test code, but it is really the normal return value, wrapped so both modes return a list. I will declare each list where it is first assigned. The single-file branch gets its own local `selectedFiles`. The multi-file path declares `selectedFiles` directly from `showOpenMultipleDialog`. Scoping keeps the two declarations from clashing, and the early null declaration goes away.

Behaviour stays the same. A cancelled single pick still throws "Selecione um arquivo!". A null multiple result still skips the `return selectedFiles` line. `isMultipleFiles` is still unboxed, so a null still fails. This goes with a similar rename of `lcrad` to `codigoTipoUsuario` in the basket controller. A test should check that a single selection comes back as a one-element list, and that a cancelled dialog throws as before.